After the host activity is recreated (rotation, or process restore), the message screen's two tabs can show duplicated or overlapping content. Switching tabs then acts on stale fragment instances. Restored tabs should be reused so each tab shows exactly one fragment and switching keeps working.

Right now initFragments always builds a fresh TongZhiFragment and YouHuiFragment and puts them in the fragments list. The switching code shows a fragment if isAdded() is true, otherwise adds it to R.id.center_body with no tag. When the child fragment manager restores its state, the old instances are re-attached to the container, but our list holds new ones that report not added. The next switch adds them on top of the restored ones, which gives duplicates. The restored copies are also never hidden, because we hold no reference to them.

The fix is to tag each fragment with its index when adding it, and in initFragments look up that tag in getChildFragmentManager() first, falling back to the new instance. An index-based tag fits the existing loop over i. The tongZhiFragment and youHuiFragment fields still point at the new objects even when a restored one is used. I need to check whether anything reads those fields. A test should rotate the screen and confirm that the container holds one fragment per tab and that switching hides the other tab.